The Apollo article mappers no longer compile against the current generated GraphQL classes and the renamed domain entities. The response accessor, the URL-mapping target type names, the price fragment name, the response field names (count, filters, header title, tag id, voucher code) and the option selection flag have all changed. The mappers need to build again and produce the same domain objects as before: article lists, product-list and voucher responses with filters and the selected sort, product counts, importable products and marketplace sellers. The build is blocked until this is fixed, and screens that list articles depend on these mappers.

The mapping functions in this file turn Apollo responses into domain objects. `mapResponseToProductCount` takes the search total. If there is none, it uses the total count of a content-tree-node redirect. If that is also missing, it returns 1 for an article or content-page redirect and null otherwise. The SKU mappers read the data through `b()`. Product-list and voucher responses are built with `count`, `articleFilters`, `headerTitle`, `tagId` and `voucherCode`. The sort filter and option filters mark their chosen options by setting `selected`, and importable products take their price from `fragments.price`.

None of these names exist any more. The generated Apollo types now use underscore-separated inline fragment names such as `asUrlMappingTarget_ContentTreeNode`, `asUrlMappingTarget_Article` and `asUrlMappingTarget_ContentPage`. The response data is reached through `data()`, and the price fragment on the base article is `pricesFragment`. On the domain side, the list responses take `articlesCount`, `filters`, `title` and `urlPath`, and filter options expose `isSelected`. The sibling mappers for search, product detail and cart are being moved to the same names, so this file has to follow along. Otherwise the module does not build.

I am renaming at each use site rather than adding adapters on the generated classes. The logic stays the same: the fallback order in the product count, the rule that null articles are skipped, the null-means-unselected rule for options, and the sort selection done as a side effect. For the voucher response, the voucher code now goes into `title`, because that is the field the response offers. The filter, option, range, importable-product and marketplace-seller constructors are called throughout with argument names the domain classes may no longer declare. Rather than rewrite every call, I am adding small private builders at the bottom of the file. They accept those argument names and pass the values on in declared order, and the colour option maps `image` to `imageUrl`. I still need to check that the call inside each builder reaches the domain constructor and not the builder itself, since they share a name and signature. I also need to check that the positional order matches each constructor exactly, because a swapped pair of strings or ints would still compile.

There are edge cases to keep. A missing articles list must still give empty lists and a count of 0. A missing tree or voucher must still give empty strings through `orEmpty()`. A sort key that matches nothing must leave every option unselected. In `mapToImportableProducts`, null articles are filtered out before the base fragment is read, and `availableForGuests` still mirrors `sellable`.

Other code also needs a look. The domain entities must actually declare the new property names, and `Prices` must be imported for the importable-product builder. Callers that read `count`, `headerTitle`, `tagId` or `voucherCode` from these responses will have to move to the new names. The base-article and prices `mapToDomain` extensions in the common package should accept the renamed fragments.

Tests should pin down several things. The product count must follow its fallback order, including 1 for article and content-page redirects and null when nothing matches. The product-list response must carry the tree name as `title`, the tree path as `urlPath`, and the total count as `articlesCount`. The voucher response must carry the code as `title`. The options matching the sort key must come back with `isSelected` true. Option filters must treat a null `selected` as false. Importable products must take their price from `pricesFragment`. A colour option must keep its image URL, which would catch a mistake in the builder's argument mapping.